The service-lifecycle coroutine in the VPN package, the one that marks the service started and promotes it to the foreground, is written against types and methods with unclear short names rather than the standard Kotlin coroutine runtime. It is hard to read and to check against the library's contract, and it does not match the sibling start, stop and error-reporting coroutines, which are being moved to the standard names. It should be expressed with the ordinary Kotlin coroutine API while keeping exactly the same start-up behaviour.

Right now the class extends `X4.h_2` and takes a `V4.d_2` completion. It overrides `d(completion, value)` to build a fresh instance and `g($result)` as the body. The body calls `e_2.b0($result)` first, sets `TunnelState.STARTED`, seeds the last notification text, builds the notification and calls `startForeground` with id 1 through a `Build`-dependent branch, then returns `S4.i_2.a`. `invoke` casts the scope to `q5.s_2`, creates the coroutine, and runs the body synchronously with the unit value. Going by their roles, these are the suspend-lambda base, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`, but the opaque names hide that from anyone reading the class.

I'll extend `SuspendLambda` directly and implement `Function2<Object, Object, Object>`. I'll override `create` and `invokeSuspend` under their real names and use the real result and unit helpers. I could keep thin aliases around the old names instead, but that keeps the indirection and makes overrides easy to miss. With real names the compiler checks that the methods actually override the library ones. The subtle point is argument order. The old `d` takes completion first, but `create` takes the value first and the continuation second. So both the override and the call inside `invoke` have to swap. The notification logic and state ordering stay untouched.

The same move applies to the sibling coroutines, including the stop coroutine's network-callback type. Callers that construct these classes probably pass continuations already, but they still need a look. A test should check that `invoke` returns `Unit.INSTANCE` after setting STARTED and calling `startForeground` with id 1, and that `create` yields a new instance bound to the same service. It should also check that a failure result passed to `invokeSuspend` is rethrown before any state changes.